The video-show (视频特效) tab currently lists the current classify's templates as one horizontally scrolling row of buttons. The real app shows templates in a two-column staggered layout and previews a template's video. The tab should show its templates in two columns with even spacing between items. It should also preview the first template of the selected classify: its cover first, then its video playing muted. The preview is hidden when there is no video. That brings the tab closer to the real screen and lets tests exercise both the grid spacing and the player.

Today the shared helpers in TabViews build a column of labelled rows. `row` puts a LinearLayout inside a HorizontalScrollView, and the tabs fill it with one button per item. VideoShowFragment uses this for both classifies and templates, so its templates sit in a single scrolling line. There is no way to lay items out in columns. TemplateBean also has no video or cover address to preview from.

I want a sibling to `row`, called `grid`. It adds the same TextView label, then a RecyclerView with a vertical StaggeredGridLayoutManager of two spans. Spacing comes from the project's StaggeredItemDecoration, with every gap set to 8dp converted through DensityUtils.dp2px. I'm reusing that decoration rather than hand-rolling margins because it is what the real list uses, and the test can then check its presence. The fragment calls `templates.showItems(list, label, onTap)` the same way whether templates is a row or a grid. So I'll give RecyclerView an extension with the same shape, and the fragment's call site barely changes. The adapter's view holder is a match-parent-width Button. The bind step sets the label and a click listener that passes the position and item to `onTap`. Replacing the adapter on each call is fine for these small lists.

Elsewhere, TemplateBean gains `videoUrl` and `coverUrl` with empty defaults, so older payloads still parse. VideoShowFragment switches `templates` to the grid and adds a HomeListPlayView 160dp tall. `showPreview` hides the view when the first template is missing or has an empty video address. It skips work when the address equals the one already loaded, so reselecting the same classify doesn't restart playback. It sets the cover only if one exists, then autoplays the video. `onDestroyView` releases the player and clears the remembered address, so a recreated view loads it again.

The test should register the template's video with ShadowMediaPlayer so playback can start under Robolectric. It should move the label check until after switching to this tab and idling, because the grid only lays out once the page is visible. Then it should find exactly one RecyclerView and one HomeListPlayView in the column. It should assert the first decoration is a StaggeredItemDecoration and that the second child sits right of the first, which confirms two columns. Finally it should wait until the preview is playing, confirm the cover overlay is gone, and confirm the server serves the cover file.